SyncPhotoBaseAdapter hard-codes raw integer resource IDs for its placeholder drawable and thumbnail image view. Whenever the R class is regenerated those numbers can shift, leaving the adapter pointing at the wrong drawable or view. References should resolve by name instead.

Right now SyncPhotoBaseAdapter initialises placeholderResId to 2130837746 and imageViewId to 2131165455. Its three-argument constructor passes those same literals to the five-argument constructor. These are generated resource IDs, so they are only valid for one build of R. Adding or removing any drawable or id can renumber them. Nothing fails at compile time, but the adapter then shows the wrong placeholder or cannot find its ImageView. I'll import com.mibetra.baichuan.R and use R.drawable.photo_placeholder and R.id.thumbnail in both the field initialisers and the convenience constructor, so the two stay consistent. The five-argument constructor keeps its parameters, so callers can still override either value.

This is not a one-file problem. Subclasses such as the grid adapter in BCBaseFsSendActivity and AttachPicAdapter pass the same 2130837746 literal along with their own view ids. They, and other adapters with similar literals, should switch to R references at the same time. I still need to confirm that photo_placeholder and thumbnail exist under those names and are the resources the old numbers pointed to. A useful test inflates a row, checks that the view found by imageViewId is an ImageView, and checks that the placeholder resolves to the expected drawable.